The animation helpers in TextPager (fade out and hide, fade in, slide out and hide, slide out, slide in) call ViewPropertyAnimatorCompat through short, unclear method names such as r, b, z and x. These probably do not match the public AndroidX API, so the class is hard to read and may not build against the library. The helpers should use the standard animator calls and behave as they are meant to: 100 ms duration, the same alpha targets and vertical shifts, listeners attached the same way.

Each helper in TextPager gets a ViewPropertyAnimatorCompat from ViewCompat.animate(view). It then chains calls named r(100L), b(alpha), z(±100f) and x(), and fadeOutAndHide, fadeIn and slideOutAndHide attach a ViewPropertyAnimatorListener through setListener. The listener method names are already the readable ones (onAnimationStart, onAnimationCancel and so on). Only the chained animator calls use the odd names. From their arguments and position, r is the duration, b the alpha target, z a relative Y translation, and x starts the animation. The other call sites being cleaned up alongside this, in PagedTextWriter, pair the same values with setDuration, alpha, translationYBy and start. That confirms the mapping.

I want a direct one-for-one rename, not a reworked animation, such as moving to View.animate() or ObjectAnimator. The helpers' behaviour is relied on elsewhere, and the comment on slideInRight depends on the visibility timing: visibility is set right away there, while fadeIn probably changes it from its listener. So I keep 100L, the alpha targets 0.0f, 1.0f and 0.5f, and the ±100f deltas exactly as they are, and only swap the names. slideOutLeft moves on the Y axis despite its name. I keep that movement unchanged here, but it is worth a separate look.

Other classes get the same treatment. PagedTextWriter has the same helpers, and the activity and bottom sheet now call WindowInsetsCompat and ViewCompat through the standard names for insets and requestApplyInsets. I should search the project for any remaining such calls. A test should check the end state of each helper: alpha reaches the target, translationY shifts by the stated amount, and the duration is 100 ms. It should also check that slideInRight makes the view VISIBLE at once, and that the listener-based helpers still get their callbacks.